The CV section view still goes through the project's own wrappers, compat.drawable.DrawableTint for the tinted indicator and stream.ItemStream for streaming over items. Other views, such as the status badge, have moved to the standard AndroidX and Annimon libraries. This view should do the same, with no change to what it shows, so the codebase uses one set of helpers.

Today setItems clears the container and streams the items with ItemStream.of. It maps each one through labelOf, adds it as a row and tags the new child with its index. The title indicator is loaded from R.drawable.indicator_blue, wrapped through DrawableTint.wrap, tinted with the colour that ColorTextUtils parses, and set to SRC_IN so the shape stays and only the colours are replaced. StatusBadgeView is moving from DrawableUtils.wrap to DrawableCompat.wrap, and this file should match it.

The swap is small. ItemStream.of becomes com.annimon.stream.Stream.of, which has the same map and forEach calls. DrawableTint.wrap becomes androidx DrawableCompat.wrap. The calls to setTint and setTintMode stay as they are. I won't switch to DrawableCompat.setTint here, because that would be a larger edit than this needs. I still need to check that Annimon Stream and androidx.core are in the build. If no caller is left for the old compat and stream packages, they can probably go. A test should pin down that setItems adds one child per item with index tags starting at 0, and that the indicator still shows the parsed colour.